When the splash screen ends after about three seconds, the app lands on the old main screen. It should open the quote screen instead, so that is the first real screen users see. Pressing Back from there should still leave the app, not return to the splash.

Right now SplashScreen stores the screen metrics and loads the four fonts into the CommonUtilites statics. Then, on its worker, it busy-waits until System.currentTimeMillis() has moved 3000 ms past the start. After that it builds an Intent for MainActivity, starts it and calls finish(). The fix is to point that Intent at QuoteActivity. The class comment and the back-stack comment also name MainActivity and need to change with it. I am keeping the finish() call so Back from QuoteActivity does not return to the splash.

I am not touching the busy-wait or the font loading. This is only a retarget. QuoteActivity probably reads the fonts from CommonUtilites the way MainActivity did, but I still need to check that. I also need to confirm it is declared in the manifest, or startActivity will fail at runtime. A test should check that the splash starts QuoteActivity and then finishes itself.